The ongoing notification controller still reaches into several loose helper packages that are being folded into the app's own modules. These are config getters for the notification and forecast switches, a standalone notifications check, a separate launch package, and a reporting proxy. The controller should read its switches from the notification settings object, take the launch callback and the notification-permission check from their app-level homes, and report through the app's logger. Its behaviour must not change. This keeps settings and error reporting in one place and lets the old helper packages go.

Today the controller makes two checks through free functions from the config package. It calls getEnableForecast() to decide whether to add a ForecastLoadTask next to the CurrentWeather cache load. It calls getEnable() as one term of the isStarting condition, alongside isDisposed, the bootstrap error and areNotificationsEnabled2. The same condition already checks NotificationOptions.enabled, so notification settings are split across two sources. I will switch both reads to NotificationOptions.enableForecast and NotificationOptions.enable. I am assuming those properties hold the same values the getters returned, and I still need to check that in the settings class. The parentheses around the isLoaded short-circuit stay as they are, so before options load the enable flag is still ignored.

For the imports, LaunchCallback now comes from app.launch and areNotificationsEnabled2 from DeviceUtils under app.device.info. The isServiceStartNotAllowed import from exceptions stays. That extension now has its own small file: on API 31 and later it returns true when the IllegalStateException is a ForegroundServiceStartNotAllowedException. The warning about the controller not running while the service is up keeps going to error reporting. I route it through Logger.ErrorLogger, aliased as FirebaseProxy so that call sites keep reading the same. Its method is warn, not logWarning. The alias is less churn than renaming every use, though it does hide where reports actually go. Logger.info now takes a tag, so stopService passes "OngoingNotifications".

Other code that still calls the old config getters, the notifications helper or the reporting package will need the same moves before those packages can be deleted. A test should check three things. Forecast loading happens only when enableForecast is set. isStarting stays true while options are unloaded, whatever enable says. Once options are loaded, the service does not start when enable or enabled is false.